The main activity's methods have been renamed to clearer names, for example `showErrorDialog`. Callers that still use the old names, such as `showErrorMessage` in the add-to-cart error path, no longer compile. The cart-failure and generic add-to-cart error messages need to keep appearing to the user as they do today.

In `AddToCartTask`, failures go through a non-success branch. If `message` equals "Cart_Failed", it shows the `R.string.cart_failed` text and returns, which skips the failure logging. Any other message falls through to the analytics calls, such as `logAddToCartException`, and then shows the raw message. Both paths cast `activity` to `MainActivity` and call `showErrorMessage(..., false)`. That name is being replaced across the app. Sibling callers like `AddToCartCallback` and `CheckoutRegisteredFragment` are moving to `showErrorDialog` with the same two arguments.

The fix here is only to switch both call sites to `showErrorDialog`, keeping the same text and the same `false` flag. I won't add a bridging alias on the activity, because the other callers are being migrated to the new name directly. The early return on "Cart_Failed" and the order of logging then showing stay as they are.

Any remaining callers of the old name elsewhere still need a check. A test should confirm that "Cart_Failed" shows the cart_failed string without logging, and that other messages are logged and then shown verbatim.